The Scene interface's method names don't say what the methods do. getTimeline returns the matrix stack. addListener replaces the single visitor rather than adding one. handleInput queues a texture for release on the GL thread. Rename them so callers and implementers can't misread their contracts.

Right now Scene exposes getTimeline, addListener(GlVisitor evt) and handleInput(Texture pct), and none of those names is honest. In GameManager, addListener overwrites a single config field, so it is a setter and not a listener list. handleInput hands the texture to renderQueue.addDrawable, and drawFrame later calls flushDrawables after swapBuffers, where the GL context is current. So it is really a deferred release. getTimeline just returns the MatrixStack. I'll rename these to getMatrixStack, setVisitor and releaseTexture, and rewrite the Javadoc to match: "sets the visitor" and "releases a texture on the GL thread, before the next frame is drawn." I'm renaming rather than adding aliases so there is one contract and no stale names.

Every caller has to follow: SizedGroup, TransformGroup, StaticImageParticle and TextLabel use getTimeline. In GameManager I'll also rename the fields: services to matrixStack, config to visitor, and surfaceReady to loading, since it is true while LoadQueue steps run. The render queue methods become releaseTexture and releaseTextures. The same pass swaps advanceDraw/advanceUpdate into their correct threads and uses copyTo for the matrix snapshot, and both of those need checking. Other Scene implementers probably exist and need a look. A test should pin down three things: a texture passed to releaseTexture is released only on the next successful swap, setVisitor replaces the previous visitor, and the matrix stack is balanced after draw and postRender.